UploadActionBarActivity no longer fits the base classes, which have renamed their state-restore and callback-result hooks. Its overrides of the old names stop compiling or stop being called, so the saved mode is not restored and the list does not refresh after the switch call succeeds.

Today the activity reads `mode` from the bundle inside an override of `restoreState`. The `CallbackDispatcher` it passes to `SwitchParams` overrides `onResult` and calls `mPresenter.refresh()` when `bean.results` is true. The shared base layer now uses `onCreate(Bundle)` for that state-reading step; `PhotoPickerFragment` moves the same way, and its page callback now uses `onSuccess`. So both overrides here point at names that probably no longer exist. Each needs a plain rename with the body kept, including the `super` call, so the base setup in `onCreate` still runs before the `getInt` read.

Renaming is better than keeping a bridge method with the old name, because a bridge would leave two paths and hide later drift. I should check whether the bundle handed to `onCreate` can be null on first creation, because the read is unguarded. A test should pin down two things. First, `mode` takes the bundled value and falls back to 0 when it is absent. Second, a successful response with `results` true triggers exactly one refresh, and a false result triggers none.